CouponTipPackage exposes its user rights and important rights only as lists of plain Object. Anyone reading a coupon tip package must cast each element blindly, and nothing documents what those entries are. The two lists should carry the real hotel user-right model instead, so callers get typed access.

Right now CouponTipPackage declares userImportantRightsList and userRightsList as List<Object>, and both getters return that type. Whatever deserializes the package probably fills these with generic maps or raw objects, so any caller that wants a right's fields has to cast. I'm giving both lists the element type HotelUserRightModel from com.app.base.model.hotel and importing it next to the HotelActivityConfigModel import already there. I'm not using a wrapper class or a per-use cast helper, because the other hotel home models are getting the same treatment: monitor lists, function items, benefit details and tag lists are all moving off Object.

Callers that currently cast the results of getUserRightsList or getUserImportantRightsList still need a look, since the casts become unneeded or may now fail to compile. HotelUserRightModel probably has to be Serializable, because CouponTipPackage is. A test should parse a sample payload and check that both lists come back with HotelUserRightModel elements and populated fields, and that an absent list is still null.